The buffer-writing helper in CurrencyFormatter depends on an opaque `j_2` type and its unclear `f0` method, not a standard byte sink. Callers should be able to write byte buffers to an ordinary kotlinx.io sink. `formatCurrency` also needs to be callable as a plain static method from Java.

Right now `writeBuffer` is an extension on `pc.j_2` and forwards to `f0(buffer.size, buffer)`. The name `j_2` says nothing, and I can only guess that `f0` takes a length and then the bytes. That ties the formatter to an unclear type that other code can't reasonably provide. I'll retarget the extension to `kotlinx.io.Sink` and call `write(buffer, 0, buffer.size)`, which states the start and end indices outright and writes the whole array, including the empty case. I'm not wrapping the old type in an adapter, because that would keep the dependency alive. The `pc.j_2` import goes away.

Callers that passed a `j_2` have to switch to a `Sink`. I still need to check where those callers are and confirm kotlinx-io is declared as a dependency. Separately, I'm adding `@JvmStatic` to `formatCurrency`, so Java callers can invoke it without going through `INSTANCE`. A test should confirm that `writeBuffer` writes exactly the given bytes, including an empty array. It should also check that `formatCurrency` resolves as a static method from Java.